When a timeline page is opened and the package contains no entitychild.html template, the timeline's media, thumbnail and caption image paths are not rewritten. They stay as relative "media/..." paths, so the images fail to load. In this case the paths should resolve to the media folder under the app's content directory, as they do in the normal case. This keeps timeline assets visible whatever templates a package ships.

The timeline fragment's WebView gets its data from the content's JSON, where asset media, thumbnail and image tags in captions use relative "media/..." paths. With the templates present, these end up pointing at files under content/media in the app's files directory. If content/entitychild.html is missing, the rewriting probably never happens, likely because the timeline path goes through the template-loading branch and bails out or skips the substitution. I still need to check the production code for where the template is read and where the media prefix is applied. The fix should apply the media-folder prefix independently of whether the template file exists, not add a second, special rewrite only for the missing-template case.

The test builds home content with a timeline page holding all three kinds of reference: media, thumbnail, and an escaped img src inside the caption. It deletes content/entitychild.html after setup, opens the menu entry, and asserts that the WebView HTML contains the absolute content/media path for each one. Covering the caption case matters because it sits inside escaped HTML, not in a plain JSON value.